The repository call classes that wrap network requests, such as the cart-delete one that returns the alarm count, each pull their result wrapper, error envelope, error-type enum, special error bodies and error-message helper from different packages. Some use `model.`, some `result.`, some `network.`, and the body classes come from `dto.` or `errorbody.`. Callers end up collecting flows whose result types don't line up. Every call should use the one shared app-level result and error model (`Result`, with its error codes) so consumers handle all calls the same way. Runtime behaviour must not change.

Today `DeleteCartSuspend` emits an `ApiResult<AlarmCountResponse>` from `model`. It decodes error bodies as `model.ErrorResponse` and classifies failures with `model.ErrorType`. The maintenance and other-service bodies come from `dto.MaintenanceErrorBody` and `dto.AnotherServiceErrorBody`, and messages come from `errors.ErrorMessages`. Some sibling call classes in the same package use the same concepts under other package names: `errorbody`, `errormessage`, `result`, `network`, `util`. The problem is not the logic. It is that calls hand their collectors different result types, so one shared handler can't consume them all.

The fix is to point this class at the shared app model. Results become `app.model.Result`, the envelope becomes `app.model.RootData`, and the enum becomes `app.model.ErrorCode`. The bodies become `app.model.dto.MaintenanceResponse` and `app.model.dto.AnotherServiceMemberResponse`, and the message helper becomes `app.errors.ErrorMessages`. I could leave the old names in place as typealiases to the new ones, but that keeps the scattered packages alive and hides the inconsistency. A direct switch makes each file's dependency on the shared model explicit. Naming the wrapper `Result` collides with Kotlin's built-in `Result`. The explicit import takes precedence over the default one, so inside this file `Result.Error` and `Result.Success` resolve to the app type, but I have to keep that import.

Behaviour has to stay identical, so I'm only renaming types and keeping every branch as it is. Only HTTP 200 counts as success; any other status goes down the error-body path. The error body is decoded as the envelope before the 521 check, so a maintenance body that doesn't fit the envelope still ends as code "-2". Decode failures on either path also give code "-2" through `describeError`. Inside the error path, 401 maps to the logout type. Codes 4016 and 4020 decode the other-service body and map to the another-service-member type, and anything else becomes a plain error with the code and message.

On the success path, the body-normalising step and the replacement of `{}` with `null` stay as they are. A 200 body is still read as the envelope first, and an inner code of 503 means maintenance, carrying `body.info`. The emit still happens outside the try, so each run yields exactly one result and a failure in the collector isn't turned into an Error. The comments that mention `ErrorResponse` need to say `RootData` so they still match the code.

I'm passing the same named arguments to `Result.Error` as before: `exception`, `errorMessage`, `error`, `code`, `errorType`, `errorBody`. I need to confirm the shared type has those exact parameters. Some sibling classes call their error constructor with different parameter names, so whether those names also exist on the shared type still needs a look. The sibling call classes also have to move to the same imports. Anything that builds a flow around `run` or collects from it probably has to switch from `ApiResult` to `Result` as well.

A test should feed this class fake Retrofit responses and check the variant and fields for each path:
- a normal 200 gives `Success` with the decoded count;
- a 200 with an inner 503 gives maintenance;
- a 521 gives code "521";
- 401 gives logout;
- 4016 and 4020 give another-service-member with the decoded body;
- another code passes through;
- an undecodable body gives "-2";
- an exception before the response gives the generic error.

It should also check that exactly one value is emitted per run.